The error-code enum that every error report goes through is named ErrorCode3. The name says nothing about what the type is, and it reads like a leftover counter. It appears in every camera, DNG export, image resolver and mask-editing error path. Anyone reading or searching a SnapseedError construction or a reportCode call cannot tell what kind of value is being passed. The enum should carry a descriptive, application-level name, and every use site across the codebase should refer to it consistently. Reported codes, severities and messages must stay exactly as they are.

Today the camera controller reports failures by constructing SnapseedError with a value from ErrorCode3, a severity integer and an optional cause. It passes that to errorReporter.onError, or it calls reportCode directly. Examples include the physical and alt camera characteristics loops in calculateLensConstraints, device and session close, binding failures in the open path, the repeating-request setup, the focus-distance lookup, and the null checks at the start of photo capture. The code itself works. The problem is readability: ErrorCode3 is an opaque name, and it turns up in hundreds of call sites.

I want to rename the type to something that says what it is: the app's error-code enum. AppErrorCode fits. It mirrors how the codes are used, as app-wide identifiers handed to ErrorReporter, and it still reads naturally next to SnapseedError. Every constant keeps its current name: ERROR_CODE_CAMERA_BINDING_FAILED, ERROR_CODE_CAMERA_DEVICE_CLOSE_FAILED, ERROR_CODE_GET_PHYSICAL_CAMERA_CHARACTERISTICS_FAILED and the rest. Only the qualifier changes. I am deliberately not touching the severity ints, such as 2 for most binding failures, 3 for most others and 4 for the focus-distance lookup. Swapping those for named constants would be a worthwhile cleanup, but it belongs in a separate change. Mixing it in would make the rename harder to verify.

Another option would be a type alias or a deprecated subclass kept around so old references still compile. Java enums cannot be subclassed, and a Kotlin typealias would not help the Java callers. A straight rename of the declaration plus every reference is simpler and leaves no dual naming. That means the enum declaration itself has to change. So do the other call sites: DngExportJob, ImageResolverImpl and MaskableFilterFragment, plus whatever remaining files reference it. That includes local variable declarations typed as ErrorCode3, as in MaskableFilterFragment, and not just qualified constant accesses.

There are a few edge cases. In this file, reportCode takes a ternary on e.getReason() == 4 that chooses between CAMERA_IN_USE and MAX_CAMERAS_IN_USE, and both branches need the new qualifier. Multi-line SnapseedError constructions, like the one whose cause is IllegalStateException("No camera found for facing ..."), need care so the argument layout stays intact. If any code derives analytics or log keys from the enum's class name, through reflection or getSimpleName on the type, the reported strings would change. That probably doesn't happen, since these paths seem to use the constant names or ordinals, but it still needs a look. Serialized or persisted forms of the enum also need checking. Constant names are unchanged, so name-based serialization is unaffected. Import statements and any wildcard imports have to be updated too.

After the rename, a search for ErrorCode3 across the project should come up empty. The build then confirms that no reference was missed, in Java or Kotlin.

For tests, existing tests that assert on the error code passed to the reporter should be updated to the new type and keep passing with the same constants. Examples are a fake ErrorReporter capturing SnapseedError during camera binding failure, or an ImageResolverImpl failure to open an input stream. A useful pin would be one asserting that the codes, severities and cause messages are unchanged. For instance, when no camera matches the requested facing, the reported error should be ERROR_CODE_CAMERA_BINDING_FAILED with severity 2 and an IllegalStateException cause, and opening and pendingOpen should be left false.